The comments in PaymentWebviewHandler are easy to misread. The URL note says a non-integer clubId throws NumberFormatException but not why. The onCancel doc does not state plainly that cancel closes nothing. Both should spell out what the code actually does.

When building the "URL_CUSTOM" argument, the handler fills R.string.url_base_payments with fragment.viewModel.token.get() and the club id. The existing comment names the NumberFormatException but skips the cause. The club id is probably converted to an integer before it reaches getString, and that conversion is where a non-integer clubId fails. I am stating that step in the comment rather than leaving readers to suspect the string formatting itself. onCancel calls fragment.navController.navigate and so opens the webview. The only difference from the confirm path is the fee redirect query in place of the credits one. "Still opens" understates this for anyone expecting cancel to dismiss, so the doc should say plainly that nothing is closed.

I am only rewording comments. Behaviour, including the exception, stays as it is, so no new test follows from this. I still need to check that the wording matches the conversion call on the argument line.